The test that submits a book list without books (titled "没有书的书单") is flaky. It checks that the latest toast is "请添加书籍", but another toast can appear after it. The test should reliably confirm that the "add books" prompt was shown, whatever toasts follow.

Right now the test in PushBookTopicActivityTest enters the title "没有书的书单" into et_input_one, taps the text20076 button, and asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "请添加书籍". Setting the title probably starts a lookup for similar topics. That lookup's reply, or its failure on a busy machine, can show its own toast after the validation toast. When that happens, "latest" is no longer our message and the test fails intermittently.

I will stop checking which toast came last. Instead I will assert with assertTrue(ShadowToast.showedToast("请添加书籍")) that the message was shown at some point. I'm not making the test wait for or stub the similar-topic search. That would tie the test to background timing that it isn't about. I also need the assertTrue static import, and I'll leave a short comment explaining why the assertion doesn't rely on order. The test still pins down the behaviour that matters: submitting with no books shows "请添加书籍".